The hand-written navigation destination specs, including the missing-breaks resolver, still refer to the compose-destinations primitive nav types by their old object names, DestinationsLongNavType and DestinationsIntNavType. With the navigation library version we are moving to, those references need to become longNavType and intNavType, and until they do these destinations keep us on the old names. I want every destination moved to the new names with no change in behaviour: the same routes, the same argument parsing and errors, and the same Int results sent back to the calling screen.

Right now MissingBreaksResolverDestination uses DestinationsLongNavType for shiftId in four places. It declares the navArgument type, reads the value from a SavedStateHandle in argsFromUtil, reads it from a Bundle in argsFrom, and serializes it into the "missing_breaks_resolver/$shiftId/$breaksData" route in toDirection. It also passes DestinationsIntNavType to resultBackNavigator in Content. breaksData goes through the project's own breaksStateNavType, which belongs to us, so it stays as it is. The only thing to do is move the primitive references to the library's lowercase intNavType and longNavType in the same primitives package.

This is a rename, so I am keeping every call shape as it is and changing only the receiver. That means the same get and serializeValue calls and the same mandatory checks with the error text "'shiftId' argument is mandatory, but was not present!". I could add a local typealias or a small wrapper named after the old objects, but that would hide the migration and we would have to remove it later anyway. One thing I need to check: in this file argsFrom calls get with the key first and the bundle second, while the other destinations pass the bundle first. I should confirm that longNavType still accepts that argument order. If it does not, I have to reorder the arguments so that the shiftId read itself stays the same.

The same replacement has to happen in the other hand-written destinations: ShiftDetails, ShiftClaimApproval and AddCoverRequest, plus any others that import the old names. A project-wide search for DestinationsIntNavType and DestinationsLongNavType will catch them. ShiftClaimApprovalDestination also uses DestinationsStringNavType for shiftUuid. Whether the new library version still exposes that name, or has a lowercase equivalent, needs a look before I decide to leave it alone. In that destination shiftId is nullable with a null default, so longNavType has to handle null in get and in serializeValue just as the old object did.

Tests should pin down that behaviour stays the same. Invoking the destination with a known shiftId and BreaksState should still produce the "missing_breaks_resolver/…" route. argsFrom on a Bundle, and argsFromUtil on a SavedStateHandle, should return the original shiftId. A missing shiftId should still fail with the same message. The result navigator should still carry Int values back. For ShiftClaimApproval, a null shiftId should still come through argsFrom as null.